The handler classes name the shared response holder through many different paths: NetResponse, NetResult, BaseNetResponse, BaseNetHandler, ResponseParser, lowercase result, response and base, and NetResponseHelp's BaseNetResponseHelp. They should all refer to the one place it really lives, so every handler compiles against the same type.

OrderCentreHandler imports NetResponseHelp and casts msg.obj to NetResponseHelp.BaseNetResponseHelp.ResponseHolder, spelling out the full nested path. Other handlers reach the same holder through paths that don't agree with each other. Some use NetResponse, NetResult, BaseNetResponse, BaseNetHandler or ResponseParser. Others use lowercase result, response or base. They can't all resolve to one class, and probably most of them don't resolve at all. In this file I import BaseNetResponseHelp directly and cast to BaseNetResponseHelp.ResponseHolder. That matches the form CityResultHandler and SchoolListHandler will use, and the type stays the same. Importing ResponseHolder alone would also work, but the qualified form keeps the nesting visible.

The wider job is to point every handler's import at NetResponseHelp.BaseNetResponseHelp.ResponseHolder. A few handlers also have KeyboardUtils imports spread across util.text, utils.input and utils.view. Those should be aligned on util.input, though I still need to confirm that KeyboardUtils lives there. Behaviour in this handler does not change: completeRefresh still runs right after the log call, and arg2 998 still passes holder.data to showOrders. The real check is that the whole project compiles, plus a quick test that a 998 message still reaches showOrders with its OrderListData.